The start run goes from the launcher through Splash and Guide into Main, and then checks the five bottom tabs. On a real first run, though, Main opens with a series of guide overlays over the home tab. The user has to tap those away before anything else can be used. The start path as it stands skips that step entirely. So it neither shows nor checks that a new user can get past the guides. The start run should go through the guides the way a first-time user does, and confirm they are gone before it moves on to the tabs.

Right now the start test builds MainActivity from the intent that Splash and Guide lead to. It records it as "main" and goes straight to the CommonTabLayout at R.id.bottom_layout to check the five titles. Whatever the home tab puts on top on a first run is ignored. The PNGs and the assertions therefore describe a screen the user never sees: on first run, three guides sit over the home tab. The first two close on a tap anywhere. The third closes only through its sure_btn.

I want to find the guides the way they are actually attached. That is probably as the topmost child of the window's decor view, which I can reach via getWindow().getDecorView() cast to ViewGroup. I could look them up by id or walk the whole hierarchy, but the top child of the decor is what the user sees and touches. Checking it is a GuideView each time asserts both that a guide is there and that it is on top. I loop over pages 1 to 3. For the first two I performClick on the overlay itself, and for the third on findViewById(R.id.sure_btn). Clicking the overlay on page 3 would probably not close it, and that is exactly the difference worth pinning down.

After each click I run idle(Duration.ZERO) so any posted removal or the next guide's attach goes through before I read the decor again. Without it, the loop could see the same guide twice. Each assertion in the loop carries a "guide N" message so a failure points to the page. After the loop, I assert with assertFalse that the top decor child is no longer a GuideView, so no fourth overlay is left covering the tabs. Then the existing tab checks run on an uncovered screen.

The imports I need are ViewGroup, GuideView and assertFalse. The class comment should also mention the three guides being tapped away as part of the path. No other file needs touching.